The adapter, along with the activities and App, still casts every findViewById result, even where the code only calls plain View methods like setVisibility or getId. The casts are noise and draw lint warnings, so they should go without changing behaviour.

In ScoreListAdapter's getView I cast result_u, result_ok and result_ng to TextView only so I can call setVisibility(View.VISIBLE). That method lives on View, so the cast adds nothing. I drop it and call findViewById directly. The unanswered check, null or "0", stays as it is. So does the string comparison of myAnswer against answer. The title line keeps its TextView cast because setText needs it. The only change is that a wrong widget type no longer throws a ClassCastException.

The same cleanup runs across the project. In MainActivity, InfoActivity and App, findViewById results are assigned to typed fields and locals, so the generic return type infers the type and the casts can go. That probably depends on the compile SDK being new enough, which I still need to confirm. In MainActivity's onClickAns and onClickAct, and in DialogAnswerActivity's onClickBtn, I call v.getId() directly. That makes the Button import unused. I also drop an unused selectedEntry local. A test only needs to show that each result indicator still becomes visible for its case.